The home screen fragment reads each result entry's code and module name through explicit Java-style getter calls. The entry model is changing elsewhere so those getters are no longer how its fields are reached. The fragment needs to keep compiling and keep the activity-banner block working the same way.

In the response handler, the fragment loops over `entity.rt!!.result`. For every entry whose code is 1, it asks `mEduPresenter.getActivityBanners` for banners. On success it shows `ll_activity`, sets `tv_activity` to the entry's module name, and fills `rv_activity` with a new `EduHomeActivityAdapter`. Entries with code 2 do nothing. Today both values come from `getCode()` and `getModuleName()`. The entry class is being reworked in another file, probably into a Kotlin class with properties. Once that happens, the explicit getter calls probably stop resolving, or at least read oddly.

I'll use the property syntax, `it.code` and `it.moduleName`. Kotlin also accepts that form against a Java getter, so it works whichever way the model ends up. I'm not adding an accessor shim on the model, because that only keeps the old style around. The control flow stays as it is: one banner request per code-1 entry, and the empty code-2 branch. One caveat is that `moduleName` may now be nullable, which is fine for assigning `TextView.text`. A test should check that a code-1 entry still sets `tv_activity` to that entry's module name. Other callers of the old getters elsewhere still need a look.